The view models share a connectivity check that is named as if it reported a loading state. Every network call site on the product page, the delivery fee screen, comment submission and the address flow uses that check to decide whether to send a request or show a "no internet connection" error. Readers keep mistaking it for the `isLoading` progress flag, and some comments even describe it as "still loading". I want the check's name and the comments around it to say plainly that it asks whether the network is available. The offline and online behaviour must stay exactly as it is.

In `ProductPageViewModel`, every request path has the same shape: `getProductPage`, `loadSubscriptionStatus`, `subscribe`, `unsubscribe` and the delivery lookup each start with `if (isLoading())`. The true branch sets a progress flag and subscribes to a repository call. The else branch sends a connection-error event. In `subscribe`, for example, it shows `ShowToastMessage(R.string.no_internet_connection)`, resets `subscriptionSwitch` to `subscribed` and emits `Loading.INSTANCE`. So the method is really a connectivity test, and the KDoc on `getProductPage` already says "Offline, a connection error event is sent instead". The name contradicts that.

It gets worse in `loadSubscriptionStatus`. Right after the `isLoading()` guard, the code calls `isLoading.set(true)` on a field with the same name that means something unrelated. The address handler's comment ("runs only while still loading") and the delivery fee KDoc ("only runs when isLoading() returns true") show that the wrong reading has already leaked into the docs.

I'm renaming the method to `isNetworkAvailable()` everywhere rather than adding an alias next to the old name. An alias would leave two names for one check and keep the misleading one in use. The definition probably sits in `ErrorHandlingViewModel`, and I still need to check it and any subclasses or overrides. The polarity stays the same: true means online. That matters most in `SubmitCommentViewModel`, which tests the negation, `!viewModel.isNetworkAvailable()`, to post `ConnectionError`. If I flipped the sense by accident, every branch would invert without any compile error. The comments that mention `isLoading()` get reworded to say "offline" or "while the network is available". The `isLoading` field itself stays untouched.

Other callers exist beyond the files I know about, so I'll search the whole project for `isLoading()` calls and leave only the field references. Behaviour should not change, so the tests should pin the existing contract. With the network reported unavailable, `getProductPage` makes no repository call and emits the connection error. With the network unavailable, `subscribe` restores `subscriptionSwitch` to the stored value and emits the toast and then `Loading`. With the network reported available, `progressVisible` is set only when `withHint` is true.